When the router reports a firmware update status code outside the known set, the update control screen crashes with an array index error instead of carrying on. An unknown or out-of-range status should be ignored, just as a status with no handler already is, so the screen stays usable.

Right now the presenter takes mStatus straight from the router and indexes Constants.FirmwareUpdateStatus.values() with it. It then looks up the matching Status in mOperatingByStatus. The existing comment already expects a missing handler: when get returns null, for example for idle, refreshView is skipped. But the array index is taken before that null check. So a negative code, or one at or past the enum length, throws an ArrayIndexOutOfBoundsException, and a firmware value we don't model brings the screen down.

I'll keep the values() array in a local and check 0 <= mStatus < length before indexing. When the code is out of range, status becomes null, and the existing null check skips the refresh the same way it does for an unhandled status. I prefer this to a try/catch because it states the bound plainly and needs nothing new. A test should feed -1, the enum length, and a valid code, and check that refreshView runs only for the valid, handled one.